CallbackAdapter does not build against the rest of the project. It still implements several callback interfaces and carries member bodies that nothing in the program ever constructs: an end-icon content-description refresh, a caption consumer, an app-update hook, listener-set event flushing, player-listener events, a gesture-insets tracker, and event-store cleanup. Those bodies reference types the project does not have. The subtitle branch and the bitmap-scaling branch also use names that no longer match their targets. The adapter should compile and keep only what the program actually uses. The unused bodies should be kept aside, and any leftover entry point should fail loudly if it is ever reached.

CallbackAdapter is one class that stands in for many callback interfaces. Its `kind` field picks a branch, and `target` is cast to whatever that branch expects. It carries members that no code in the program builds. These are `refreshIcon`, `consume` (kinds 10 and default, over a CaptionReader), `onAvailable`, `dispatchEvents` and `onApplyWindowInsets`, plus the bodies of `execute` (kind 21 and default, over an EventStore) and `invoke` (kind 5 and default, over player listeners). They pull in types such as EventStore, PlayerListener and InsetsTracker that the project lacks, so the class cannot compile as it stands.

I don't want to delete this code outright, because it copies library internals someone may want to consult. I'll move those members unchanged into a separate holder class that is kept out of the build. That way the adapter compiles and the reference material survives. I'll also drop WpEventListener, Callback, EventHandler, ResultHandler and ValueProvider5 from the implements list. Which removed method belongs to which interface, and whether ViewInsetsHandler still needs a method of its own, still needs a look.

`execute` and `invoke` are different. WorkUnit and Invoker stay on the implements list, probably because live kinds are handed out through those types; I still need to check that. So I keep both methods, but each throws UnsupportedOperationException with a message naming the method. The alternative would be an empty body or returning null, and that would hide a wrong kind silently. For the same reason the WorkUnit interface has to declare `Object execute()`, or the `@Override` has nothing to match. The comment in `invoke` should record that kind 19 has no handler, so no one expects one there.

Two live branches need their names fixed:
- **Kind 16:** the target is really a SubtitleExtractor, with `cues`, `seekTimeUs` and `emitCue`, and the TimeWindow's list is `periods`, not `items`. The logic must not move. The payload is always added to `cues`. It is emitted only when `seekTimeUs` equals -9223372036854775807L or when `endTimeUs >= seekTimeUs`, and the comparison stays inclusive.
- **Bitmap branch:** it scales down by the smaller of the width and height ratios. It currently wraps the result through ConfigurationFontResolver.wrapBitmap, a helper whose purpose is unclear from its name. I'd rather return Guava's `Futures.immediateFuture(bitmap)`, an already-completed future. This probably matches the declared return type, but it should be confirmed. The scaling arithmetic itself stays as it is.

The constructor taking ServiceImpl and CoreComponent still sets kind 4 and stores the impl. Imports that only the removed bodies used may need pruning once the rest compiles.

Tests should pin down the following:
- **Kind 16:** a TimeWindow always lands in `cues`. It is emitted when `seekTimeUs` holds the sentinel, emitted when `endTimeUs` equals `seekTimeUs`, and not emitted when it is smaller.
- **Bitmap branch:** the returned future is already done and holds the scaled bitmap.
- **Unused entry points:** `execute` and `invoke` throw UnsupportedOperationException with their messages, so any accidental wiring of an unused kind shows up at once.